The create-team screen's presenter writes the users endpoint address out in full, once for each of its two wallet-data requests. Other presenters also hardcode their endpoints, and they do not all use the same host. Switching servers, for example between staging and production, means editing every call site and risks leaving stray addresses behind. All of these requests should take their endpoint from one shared place, so the server can be changed once for the whole app.

In CreateTeamNewActivityPresenter, two methods build a GraphqlRequest from the wallet_data query. Each passes it to MainServerResponse together with a literal users endpoint string. The two strings are identical here, but presenters elsewhere point at different hosts for the same kinds of call. That is the real problem: nothing ties the addresses together, so they have already drifted apart. I want every call to name its service (users, lobby/game view, transactions) instead of a URL. So both calls here will use ServerURL.URL_User from the fanfight_web_services package, and I'll add the import.

I'm not adding a configurable parameter to MainServerResponse or per-presenter fields. One set of static constants is the smallest change, fits how the calls are already written, and gives a single place to swap hosts. The same replacement has to happen in the other presenters: the create-team, captain selection, refer-a-friend, upcoming matches and private-contest presenters, plus any remaining ones. Lobby calls map to URL_Game_View and transaction calls to URL_Payments. I still need to check that each constant keeps the trailing slash the old strings had, and that URL_User points where the wallet_data query is actually served. A test should pin that both wallet requests in this presenter go to the URL_User value rather than to a literal address.